AdminParkActivity still converts its pull-to-refresh offset with the bare top-level `dp2px(100)` helper. Other screens are moving to a single shared screen-utility API for dp conversion. This screen should use that same API so the helpers stay consistent and the page keeps building against the shared library.

Today `initRefreshLayout` in AdminParkActivity calls the bare top-level `dp2px(100)`, which is imported directly from the `unnamed` package, to compute the end offset passed to `setProgressViewOffset(true, -20, …)`. The project is consolidating several dp helpers into one `ScreenUtils.dp2px(context, value)`. Those helpers are a bare `dp2px`, a context-taking `dp2px(this, 100)`, `DisplayUtils.dp2px`, `DisplayUtils.dpToPx` and probably `DensityUtils`. Once that happens, this call site won't compile, and it would stay inconsistent with the other refresh layouts. Those layouts already pass a context, so I'll pass `this` here as well rather than keep a context-free overload alive.

The fix is small. I swap the import to `ScreenUtils` and call `ScreenUtils.dp2px(this, 100)`. The -20 start offset, the color scheme and the refresh listener stay as they are. The same migration has to land in WalletActivity, AdminParkItemActivity, MineFragment, ParkActivity, VipActivity and the other files, alongside the dialog and pay helper renames. A check should confirm that the spinner still ends at 100dp converted with this activity's density.